The code that inflates layouts and looks up required child views by id does not use one shared helper. TicketListAdapter calls ViewFinder.findChildViewById. Other classes call ViewLookup, and one calls a helper with an unclear name. Some null-parameter and uninitialized checks are also spread across differently named helpers. I want every one of these lookups to go through the standard androidx view-binding lookup, so that the code reads the same everywhere and depends on the library's own tested behavior rather than on ad-hoc copies.

In TicketListAdapter's view-holder creation, the ticket_item layout is inflated. Then ViewFinder.findChildViewById looks up ticketDateTV, ticketIV, ticketMessageTV, ticketOwnerTV and ticketTitleTV one after another. Before each lookup, missingId is set to the id about to be looked up, so a failure can be reported against the first id that is missing. The root is cast to ConstraintLayout and passed twice into TicketItemBinding, once as the root and once as the clickable container. The lookup helper, ViewFinder, is one of several project-local equivalents. Other classes use ViewLookup or a helper with an unclear name. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById.

The simplest approach is to keep each call site's structure exactly as it is and change only the class the static call goes to. That means adding the import of ViewBindings and swapping ViewFinder for ViewBindings on each of the five lookups. The nested null checks, the missingId bookkeeping, the casts and the binding constructor arguments all stay as they are. I could write a generic helper that loops over a list of ids, but that would rewrite control flow for no gain. Mirroring what the library's generated bindings do is the clearer choice. Before I drop ViewFinder, I still need to check that it matches the library's behavior of searching descendants and returning null when an id is absent. The same sweep covers OnBoardingFragment, MessageAdapter, ReactionUserListBinding and UpdateDialogFragment. In MessageAdapter and UpdateDialogFragment, the scattered null-check and uninitialized-binding helpers move to Intrinsics.

Once nothing references ViewFinder and ViewLookup, they can probably be deleted, but their other callers need a look first. A test should inflate ticket_item and confirm that TicketViewHolder gets bound views. It should also confirm that a layout missing one of the ids is reported with that id.